The team monthly attendance screen is out of step with the rest of the app. It points at a string resource class, a date type, a base-class hook and binding fields that no longer match the shared resources, the `BaseFragment` contract or its layouts. The month header is formatted with an empty pattern, and the table always auto-scrolls because it checks the title against an empty string. The screen should build against the current layout and resources, show the month and year in its header, fill the presence, absence and paid-holiday totals, and auto-scroll only for the intended locale.

Today `TeamAttendanceMonthlyFragment` takes its title string from `AttendanceStringResources` and uses `j$.time.LocalDate`. It overrides `getLayoutId()` to return `ResourceIds.teamAttendanceMonthlyFragment`. It also reaches into binding fields such as `monthTitle`, `totalAmountText`, `itemCountText`, `quantityText`, `nextButton` and `previousButton`. `SummaryViewModel` now takes `java.time.LocalDate` and extends a plain `ViewModel`, so the fragment's `selectedDate` and `showMonthTitle(LocalDate)` need the same date type. The neighbouring code already takes its strings from `app.resources7.StringResources`, which makes that the place for `attendance_monthly_reporting_title`. The base fragment hook this screen has to override is probably `getTabId()`, so I'll rename the override and keep its return value the same.

The binding names have to match the real layouts. The daily fragment fills `presenceCount`, `absenceCount` and `paidHolidayCount` on its statistics view. That suggests the monthly statistics layout exposes the same ids, so `showTotals` should write to those. The mapping has to follow what each view-model method actually sums. `totalAmount` adds paid-holiday days, so it goes to `paidHolidayCount`. `totalItemCount` adds present days and goes to `presenceCount`. `totalQuantity` adds absent days and goes to `absenceCount`. If I matched by the old text-field names I would put the numbers in the wrong boxes. The calendar switch include probably exposes `dateTextView`, `forwardButton` and `backButton`. I'll wire `onNextClick` to forward and `onPreviousClick` to back, so the direction stays as it is.

There are two behaviour problems apart from the renames. `showMonthTitle` passes an empty pattern to `DateFormatter.formatCalendarDate`, so the header probably shows nothing useful. A month view wants "MMMM yyyy". The scroll check uses `titleProvider.getTitle().contains("")`, which is always true, so `scrollToBottom` is always posted after 100 ms. The check is meant to single out one case, and "ar" is probably the Arabic or right-to-left case, where the horizontal table has to start from the far end. Only then should the delayed scroll run.

Some edge cases need care. `contains("ar")` is a plain substring match, so any title that happens to contain those two letters will also trigger the scroll. I'd like to confirm what `TitleProvider` actually returns before relying on it. `showTotals` with an empty list gives 0 in every field, because the sums start at 0. The view model's own note says large sums can wrap, but this screen doesn't change that. The `MMMM` pattern gives a localised month name, which depends on how `DateFormatter` applies the locale, so that is worth a look.

Other code also has to move. The other callers of `SummaryViewModel` and `MonthlyAttendanceDTO` need checking, since the DTO fields lose `@JvmField` and Java callers will go through getters instead. Any other class that still uses `AttendanceStringResources` or `j$.time` should move too. A test should check that the header shows "MMMM yyyy" for a fixed date. It should check that each count view gets the sum of the matching DTO field, so paid holidays never end up in the presence box. It should check that the forward and back buttons move the month the right way. Finally, it should check that the delayed scroll happens only when the title contains "ar".